The detail-content adapter picks section headings by switching on raw integer file-type ids: 1, 2, 3, 5, 6, 7, 9, 10 through 16, and -1 for its own title rows. The same numbers are repeated in the detail holder, in the detail activity's text-to-speech summary, and in the data parser. Nobody can tell what "case 13" means without looking it up, and the files can drift apart when a type changes. Each file-type id should be readable by name and defined in one shared place. What gets displayed must not change.

Right now CAContenidoDetalle walks the detail list and switches on getiIdTiA() to decide which heading to insert before each group. Contact, requirement and suggestion rows get their own headings. The group 5, 7, 9, 14, 16 shares the "annexes" heading. Learning, cost, responsible person, place, schedule and menu each get theirs. The heading rows it creates are ObjContenidoDetalle objects with an id of -1, and HContenidoDetalle treats that -1 as "show the title label". Nothing at that boundary documents the link: the adapter writes a magic number and the holder reads the same magic number.

The cause is simply that the type ids were never named. Since the same ids appear in HContenidoDetalle, Detalle and Datos, the fix belongs in a shared constants holder, ObjConstante, with one TIPO_ARCHIVO_* field per id, including TITULO for the synthetic -1 and TEXTO for 0. I considered an enum, but these values arrive as ints from the service and are stored as int in ObjContenidoDetalle. Switching to an enum would mean changing that model and adding conversion everywhere. The constants must be static final primitives so they stay compile-time constants and remain legal as switch case labels. That is the main thing to get right when defining them.

The edge cases are about values, not behaviour. Each constant has to equal the literal it replaces: LOGO=5, AUDIO=7, DOCUMENTO=9, LINK=14, ENLACE=16, APRENDIZAJE=6, COSTO=10, RESPONSABLE=11, LUGAR=12, HORARIO=13 and MENU=15. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. A wrong but distinct value would compile silently and quietly misgroup rows. IMAGEN=4 and VIDEO=8 are not in the adapter's switch, and that stays so. The holder also swaps SDK 23 for Build.VERSION_CODES.M, which is the same number.

Alongside the adapter I need the same substitutions in the holder's mMostrar switch and link click handler, in Detalle's summary filter, and in Datos where RSS descriptions are tagged as ENLACE. Any remaining bare type numbers elsewhere in the project probably still need a sweep. A test should assert each constant's numeric value against the old literals. It should also check that the adapter produces the same heading sequence for a list mixing every type, with title rows still carrying TIPO_ARCHIVO_TITULO so the holder shows them as titles.